The letter tables for the stylish decoration screen live in a class called `un`, in a field named `c`. The same class also exposes `d`, an alias for the font templates. These names say nothing, so the share, copy and preview code is hard to read. The class and field should get descriptive names, and each screen should reference its own data source directly.

Today `un.c` holds the 50 letter tables of 26 entries each. These are built from styled and enclosed Unicode letters. `un.d` simply points at `StyleTemplates.templates`. The decoration adapter and its share and copy listeners index `un.c[position]`. The font screen's share and copy listeners read `un.d[position][0]`. One cryptic class serves two unrelated screens, and the alias `d` hides where the templates really come from. I'll rename the class to `LetterStyles` and the field to `tables`. I'll drop the `d` alias rather than rename it, because the font listeners can import `StyleTemplates` and read `templates` directly, which removes a needless indirection.

Every caller has to change together. That means the adapter's preview, the share and copy listeners on both screens, and the comments that mention `un.c` or `un.d`, including the note that the 50 rows require at least 50 tables. The rename alone changes no behaviour. A test should check that `tables` still has 50 non-null entries of length 26, and that share and copy produce the same strings as before.